On the full-screen launch advert, the skip and open buttons do the opposite of their labels. Tapping the skip button only stops the countdown, and tapping the open button jumps straight to the main screen. Each button should do what it says.

In the advert activity's setup, the local `skipButton` is bound to the view `advertOpenButton`, and `openButton` is bound to `advertSkipButton`. A comment there even admits the crossing: the skip listener, which goes to the main screen, sits on the open view, and the open listener, which only halts the countdown, sits on the skip view. The listeners themselves look correct for their variable names, so the real fault is the `findViewById` lookups. I rebind each variable to its matching view id and delete the comment, which no longer applies. Leaving the lookups alone and swapping the two listener bodies would also work, but the names would still mismatch the views.

The screens test that clicks these views has to swap along with this. It must check that clicking `advertSkipButton` moves on to `Activity_Main`. It must also check that after an "advert_loaded" report, clicking `advertOpenButton` and idling ten seconds leaves the countdown text at "Advertisement" with no next screen.